The home screen for a messaging package does not build or behave correctly. It calls the action bar, pager, action mode and disposables through single-letter methods whose meaning is unclear. It relies on a receiver helper and a tab-label helper that are hard to follow. It refers to binding views by names the layout binding does not have. The options menu is never inflated, so the toolbar shows no items. The screen should use the standard framework calls, label its two tabs Chat and Saved, show its menu, and place the banner in the ad area.

HomeActivity reads the package name and the "isNotification" extra, then sets up the action bar with two calls, s(true) and w(drawable), whose meaning is unclear. The evident intent is to show the up arrow with the ic_back2 icon. For WhatsApp it builds a two-page HomeViewPagerAdapter, hooks a page callback through viewPager.b(...), and closes the chat fragment's action mode with a(). It labels the tabs with a TabConfigStrategy(25) object. It registers finishReceiver through ReceiverCompat on API 33 and above. In onDestroy it checks disposables.b and calls disposables.a(). None of this reads as the real API. I will use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, registerOnPageChangeCallback, ActionMode.finish, and CompositeDisposable.isDisposed and dispose. The ChatFragment side gets the same treatment with setTitle, finish, onPrepareActionMode and onCreateActionMode, so the two stay consistent.

Several defects sit alongside the naming. onCreateOptionsMenu calls getMenuInflater() and discards the result, so no menu is ever shown. I will inflate R.menu.wa_home_menu into the menu before calling super. The click listener is attached to binding.titleText and the banner is added to binding.tabContainer. AppBarWaHomeBinding only stores the root, tvTitle, adLayout, tabLayout and viewPager, so I will move those two references to tvTitle and adLayout. The banner then lands in the ad LinearLayout, which is where it belongs, and not inside a tab area.

For tab labels I do not want a separate strategy class keyed by an unexplained constant. A lambda handed to TabLayoutMediator is clearer: position 0 gets R.string.chat and any other position gets R.string.saved. That is correct because this branch always builds exactly two pages. The existing rule still holds that setAdapter must run before attach(), because the mediator throws if ViewPager2 has no adapter. I will keep that order. The initial tab selection for the exact string "true" also stays ahead of the tab listener, so it does not fire that listener.

For the receiver, on API 33 and above I will call registerReceiver with RECEIVER_NOT_EXPORTED directly, rather than going through a helper. Below 33 the plain two-argument call stays. With the ReceiverCompat and TabConfigStrategy imports no longer used, they can go.

Other code leans on this activity. The Interceptor used to reach into static fields on WAFragment, which could be null if that fragment never initialised. It now casts the context to HomeActivity and uses its chatPreferences and binding, so those fields need to be reachable from that class. I still need to check their visibility. ChatFragment now takes packageName from the host activity and no longer rereads the intent extra. That relies on HomeActivity having already replaced a missing extra with its default, and I should confirm it does this before the fragments are created. The binding class for the app bar also switches to ViewBindings.findChildViewById, and a FragmentChatBinding class appears for the chat layout.

A test should pin down the following. With the WhatsApp package, the tab layout is visible and the tabs read Chat and Saved in that order. With "isNotification" equal to "true", the saved tab opens first. The options menu contains the wa_home_menu items. Tapping the title logs FIREBASE_ENABLE_APPS_CLICK. The banner is a child of adLayout. The test should also check that switching pages while a chat selection is active ends the action mode and makes toolbar4 visible again. Finally, onDestroy should dispose the composite only when it is not already disposed.